Configuration stanza names such as "topics" are hard-coded as string literals throughout the JMS message service and other subsystems. A renamed or mistyped stanza fails silently at runtime. All stanza and key names should come from one shared place, so they stay consistent and are easy to find.

MessageServiceImpl loops over each ConfigFile and reads the "topics" stanza twice. It calls getEnumeration("topics") to list the keys, then getStanzaValue("topics", key) to resolve each topic key. Both calls spell out the literal. The log and mail code do the same thing with stanzas like "log", "log.mail" and "mail.hosts". If one copy of a literal drifts, that lookup just returns null and nothing complains. I'm putting the names in a shared ConfigConst class in com.zenvono, next to Global and GlobalConst. I'm not reusing GlobalConst because config names form their own vocabulary, and the mail and log code need many more of them.

Behaviour has to stay the same. STANZA_TOPICS must hold exactly "topics", so existing config files still resolve. The null check on the enumeration and the loop over config_files don't change. I'm only adding the import and replacing the two literals. A test should load a config with a topics stanza and check that the same topic keys are resolved as before.